When the Robolectric app runner starts the app, the requests it makes right at startup can fire before the local test server exists, so they fail or get lost. The server should already be running before the app launches, so that those first requests reach it.

The `RunApp` test runs under `RobolectricTestRunner`. Its `run` method reads an input file named by the `input` system property and drives the app. `AppServer.shared` is probably created lazily, so it only exists once something touches it. If the app issues requests during startup before anything has touched `shared`, those requests have nothing to connect to. I want to force the server up before any test code runs. A JUnit `@BeforeClass` hook in a companion object, marked `@JvmStatic` so JUnit sees it as static, runs once per class and only needs to touch `AppServer.shared`.

I considered touching the server at the top of `run`. That would work for now, but a class-level hook states the intent better and keeps covering any tests added later. I still need to check that `shared` really starts listening when it is first accessed and does not need a separate start call. A good check is that a request the app sends at launch shows up on the server.